The device-ID and IMEI helpers in the application class sometimes return an exception's text as the "ID", or crash when the telephony manager refuses the call. They should never crash and should return an empty or fallback value instead. This matters because callers treat the result as a real device identifier.

Right now, when `manager.getDeviceId()` throws in the device-ID helper, the catch block returns `e.toString()`. The caller then gets an exception message where it expects an identifier, and the `TextUtils.isEmpty(deviceId)` fallback after it never runs. I'll set `deviceId` to an empty string in the catch instead, so control falls through to that empty check and its existing fallback.

The IMEI helper has two problems. It looks up `getImei` with an `Integer.class` parameter. The real signature probably takes a primitive int or no argument, so the lookup probably always fails and gets swallowed. I'll look up the no-argument `getImei`, which fits how it is invoked. The fallback to `manager.getDeviceId()` is also unguarded and can throw, likely a permission failure on newer Android. I'll wrap it and default `imei` to "". A test should check that a throwing manager yields an empty or fallback value, never an exception string or a crash.